When a user follows a link inside the in-app web page to another site, that site opens in the same WebView and can still call the app's JavaScript bridge and get answers, such as the app version. Calls from pages not served from the app's own host should get no reply.

Today, BaseJsHandler.handleOnMainThread passes every message array straight to handle(), whatever page is loaded. Once shouldOverrideUrlLoading lets an outside link load in the same WebView, that page's script can call funcCall and receive replies like any page of ours. The bridge never looks at where the caller comes from. I could block outside links in the WebView client instead, but opening them in place seems to be wanted. Checking in one spot, right before handle(), covers every handler subclass without touching each one. ApiUrls.isExternalUrl applied to webView.getUrl() already tells our host apart from others. For calls from other pages I'll drop the message and send no error callback, so the outside page learns nothing.

The test opens a page from the profile, steers the client to an outside address and checks that the WebView really loaded it. Then it calls getAppVersion with callback "cbX" and asserts that no answer arrives within the run window. The existing tests for pages on our own host should keep passing, which confirms that our own pages still get replies. I still need to check how isExternalUrl treats a null or empty URL.